Reading chart user data from gesture handlers and chart helpers is inconsistent. Some call sites use an extension call on the chart, others a free function that takes the chart, and the "not allowed" checks are read as properties. The same lookup should read the same everywhere, so callers don't have to remember which form applies where.

In CommonPinchHandler, execute fetches user data with chart?.getChartUserData() and then reads isPinchNotAllowed as a property. If pinch is disabled, every state is swallowed. On END the handler also calls reset() and plotAffected(). The tap, pan and long-press wrappers have the same shape. SegmentedBarRouter, MultiStackTapHandler, the tooltip toggle and the conversion-rate note parser reach the same data through either the extension or getChartUserData(chart). I am moving every caller to a chartUserData extension property on the chart. The allow-checks become calls, isPinchNotAllowed() and its siblings, so they are probably functions on ZDChartUserData now.

Here I only swap the import and the two accessors. The swallow-and-reset behaviour must stay exactly as it is. The "?." chain still has to short-circuit when the chart or its user data is null. The extension and user-data definitions need the matching change, and so does every other caller. A test should check that with pinch disallowed, nothing is forwarded to the wrapped handler in any state, and that only END resets and redraws.